On the open-member screen, "支付成功" is toasted wrongly when a user who was not signed in signs up or logs in. Also, if the screen is closed within a few seconds of starting payment, the delayed dialog still tries to appear on the dead screen. Success should only be shown when VIP status actually changes, and nothing should pop up after the screen is gone.

The LoginBean.liveData observer toasts "支付成功" whenever currentInfo?.vip is null or differs from the new vip. When the user first arrives unsigned, currentInfo is null, so the first non-null emission after signing in always looks like a payment. I'll require currentInfo to be non-null and the vip value to differ. That way only a real change for an already-known user counts. The first emission just sets the baseline. One edge case remains: a signed-in user whose vip starts as null and later becomes set still counts as a change, which is what payment should produce.

The Handler postDelayed callback dismisses loadingDialog and builds an AlertDialog from this@OpenMemberActivity even if the activity is finishing or destroyed. I'll return early in that case rather than cancelling the callback in onDestroy. It is the smallest fix and also covers finish() before destruction. Tests should finish the screen, idle the main looper for 8 seconds and assert no alert dialog appears. They should also sign in after the "请先注册账户" path and confirm the latest toast is unchanged.